The ThreadLocalElement class in package unnamed does not compile. It declares ThreadContextElement as a supertype without importing it. It also never supplies the hooks that actually set and restore the thread-local value. Its key type is referenced but never defined. Coroutines carrying this element should see the element's value in the thread local while they run, and the thread's previous value should come back afterwards.

Today the class declares a key built from ThreadLocalKey(threadLocal) and overrides get to return itself when the keys match. Nothing puts value into the thread local, because updateThreadContext and restoreThreadContext are missing. ThreadContextElement is never imported, and ThreadLocalKey has no definition that I can point to. So the class cannot satisfy its supertype. I'll import kotlinx.coroutines.ThreadContextElement. updateThreadContext will save the current threadLocal.get(), set value, and return the saved value as the state. restoreThreadContext will put that saved state back. The old state has to be returned rather than simply cleared, because otherwise nested or interleaved coroutines on the same thread would lose the outer value. I'll mark get as an operator to match the Element signature.

For the key I'll define ThreadLocalKey as a data class wrapping the ThreadLocal. Two elements for the same thread local then compare equal, so a later element replaces an earlier one in a context, while different thread locals stay distinct. Other overrides further down the class still need a look to see that they agree with this key. A test should check that the value is visible inside the coroutine, that the prior value is restored on the thread after suspension and after completion, and that keys built from the same ThreadLocal are equal.